Contest callbacks across the app each take an API result type from a different package (app.api, app.data, network, app.network), so results cannot pass between screens uniformly. They should all accept one shared, generic result type, so that new loaders such as the premium-match requests can feed any of them.

ContestCallback currently implements a function from app.api.ApiResult and checks result.isSuccess before casting result.data to ContestDetails in mode 0, or registering with contestInterface otherwise. The sibling callbacks (LeaderboardUpdateHandler, ContestUpdateCallback, TeamResultCallback) each import their own ApiResult from another package. The PreviewViewModel loaders will post app.state.ApiResult values, and its failure handler builds one from a success flag, a message and null data. Callbacks typed against the older classes probably cannot consume those values.

I am moving every callback onto app.state.ApiResult rather than writing adapters between the old types, because adapters would keep several near-identical classes alive. The type is generic, and these callbacks cast data themselves, so ApiResult<*> is enough. Its flag is called success, not isSuccess, so each check has to be renamed. The mode branches and casts stay as they are. Any remaining users of the old result classes still need to be checked. A test should confirm that a failed result skips the ContestDetails cast and the register call.